A master who logs in by phone is not sent to another master's live on air when his home first opens. The home's live check only fires at a later app start. After a login only the token is stored, so the home does not yet know he is a teacher. The check should work on the first home after login, and the H19 test should cover that path.

Today DaShiHomeFragment.onLazyLoad calls HomeInitializer.isTeacher() straight away and runs ActDispatchCheck only if it is true. Right after a phone login only the token is stored. Whether the user is a teacher is probably written only once the user is loaded, so on that first home the flag is not set and the check is skipped. MasterLiveCheckTest copes with this by logging in, relaunching the app and going through WelcomeActivity before it sees the live. That hides the bug. In the fragment, when isLogin() is true, I want to load the user through UserViewModel.getUser(TAG, false) and check isTeacher inside the subscriber. I bind it to the lifecycle and ignore errors, so a failed load simply skips the check. I prefer this to storing the teacher flag at login time, because the user load already writes it and every path that reaches home benefits.

The test should start the server, log in from the start screen with 13800000003, then expect HomeActivity and then AudioLiveRoomActivity for 周大师's 501. It must not expect 502. Other flows that log in a master through LiveRoomSteps.logIn will now see home open that live by itself. LiveRoomSteps needs to pass the start screens after launching home so their next-started assertions still line up.